The binder stub that serves client requests (start VPN, remove keys) no longer matches the controller it calls into. The VPN controller and profile manager have been reorganised: the logger, the credential and saved-password checks, the "connection not possible" check, the key-presence check and the object the key-removal wait listens to now live under different names or on different members. The stub still uses the old ones, so it no longer builds against them. It needs to use the current controller API. Start-VPN and remove-keys requests must behave exactly as before: same result codes, messages and waits.

Today the start-VPN branch asks `vpnController.isConnectionImpossible()` and answers with result code 2 if that is true. If there is no fresh credential, it launches with cached credentials. It refuses to launch, and logs through `VpnController.logger`, when neither `settings.isPasswordSaved()` nor `credentialStore.haveCredentials()` holds. It then waits up to 60000 ms by setting `awaiter.timeoutMs`. The remove-keys branch runs under the controller's lock. It logs an error if `keyStorage.hasKeys()` is false but carries on anyway. It builds a `StatusMonitor` on `vpnController.keyStore` that waits for `ServiceState.NO_DST`, and it treats an interrupted wait as a finished removal. The controller no longer offers those members.

I map each old call onto its current counterpart rather than adding compatibility shims on the controller. Shims would keep two names for the same thing alive. The mapping is as follows. `isConnectionBlocked()` replaces the connection check. `LOG` replaces `logger`. `keyStorage.hasIplirPassword()` and `vpnService.haveCredentials()` replace the two credential checks. `timeoutMillis` replaces `timeoutMs`. `keyStorage.checkRequiredFiles()` replaces `hasKeys()`. `dstStatus` becomes the source the monitor listens to.

The same reorganisation touches the action runnable. There `hasKeys()` becomes `hasDst()`, the removal restriction moves to `restrictions.isKeysRemovalProhibited()`, and the clear-then-reset pair becomes `removeKeys()`. It makes sense to update the two files together.

Some things must stay exactly as they are: the 60-second timeout, code 2 for a blocked connection, the log texts, and the fact that remove-keys only logs when no keys are found. I still need to check that `checkRequiredFiles()` answers the same question `hasKeys()` did. I also need to check that `dstStatus` actually emits the `StatusChangedEvent` that reaches `NO_DST`. If it does not, the removal wait could hang.

A test should cover three cases. A blocked connection must yield result code 2. Start-VPN with neither a saved password nor service credentials must not launch. A remove-keys request must complete once the DST status reaches `NO_DST`.